The account SDK's helper class in com.evmerel.account.base.utils is named plain Utils. That name is ambiguous and easily collides with or gets confused for other Utils classes in host apps and libraries. AccountBaseLib also sits in the utils package, although it is not a utility but holds the SDK's application context. The helper class should get an account-specific name, and the context holder should move to a package that fits its role. Callers such as AccountBase and AccountManagerProxy must keep the same behaviour after the rename.

AccountBase calls the static helpers through Utils: isNotEmpty when building the key args from the user name and when checking the account name type, isAccountAppSupportLauncher before firing the ACCOUNT_MAIN_LAUNCHER intent, and isPadOrFoldDevice with cancelBreak before startActivity. It imports both Utils and AccountBaseLib from the utils package. None of this logic is wrong. The issue is naming and placement. A class called Utils in an SDK is hard to tell apart from a host app's own Utils, and AccountBaseLib holds context state, so it does not belong among the helpers.

I am renaming the class to AccountUtils and giving AccountBaseLib a home in a common package, as a final class with init and getContext. In AccountBase the change is mechanical: swap both imports and replace each Utils call with AccountUtils, leaving every condition and argument as it is. Keeping a deprecated Utils shim that forwards to AccountUtils would spare external callers, but it would keep the ambiguous name alive. I am doing a clean rename and fixing the call sites in the SDK instead. Inside AccountUtils, its own self-qualified calls such as Utils.getAccountVersion need updating, and AccountUtils now imports AccountBaseLib from its new package. AccountManagerProxy's isVivoPhone and isImportSDK3 calls also move to AccountUtils. The remaining files that reference either class still need a look so nothing keeps the old imports.

There are no runtime edge cases, because behaviour is meant to stay identical. Compilation is the main check. A test should confirm that the launcher path still starts the intent with the loginpkgName, fromDetail and fromcontext extras, and that the name-type branch still only reacts to "phonenum" and "email".